The blind-box "more" list adapter depends on utility calls with short, unclear names: the screen helper `u0` with `f()`, and the SpanUtils chain `a`/`g`/`b`. The money label is also set through `setImage` even though it shows formatted text. The adapter should use the standard readable utility APIs and set the price as text, so it is clear and consistent with the other adapters being cleaned up.

Today the item binding calls `u0.f()` twice to size the square cover photo at 0.4267 of the screen width. It builds the "已开 N 次" label with `SpanUtils().a(...).a(...).g(color).a(...).b()` and passes the "%s元" price string to `setImage` on a view id that is clearly a text view (`blind_box_tv_more_money`). The names are opaque. Sibling adapters already show the intended mapping: `u0.f()` becomes `ScreenUtils.getScreenWidth()`, the span chain becomes `append`/`setForegroundColor`/`create`, and string values on text ids go through `setText`. I'll switch the import to `ScreenUtils` and apply the same mapping here. I'll keep the expressions otherwise identical: the 0.4267 factor, the `(int)` truncation, the 9-character title cutoff with "...", and `UserManager.formatCount(times)`.

I could cache the screen width in a local rather than calling it twice. I'll leave that alone to keep this a pure rename, because both width and height use the same product and stay equal. The comment that mentions `u0.f()` should name the new call. Other adapters, the sign dialog and the remaining files need the same treatment. Whether `setImage` with a String had any meaningful behaviour on a TextView still needs a look in `AdapterViewHolder`. A test should check that the photo's width equals its height at `(int)(screenWidth * 0.4267)`, and that the money view displays the two-decimal price followed by 元.